In the contact-shortcut delete branch of DispatchRunnable, the local variable holding the cast DAO has a generic name. That makes it easy to confuse with the DAOs in other branches when reading the dispatch switch. It should be renamed to say clearly that it is the contact shortcut DAO. Behaviour must not change.

In case 0, DispatchRunnable casts the receiver to ContactShortcutManager and the payload to ContactShortcut. It then casts the manager's dao field to ContactShortcutDaoImpl and keeps it in a local called shortcutDao. That local asserts it is not on the main thread, opens a transaction, runs deleteAdapter.handle inside a try, marks the transaction successful, and ends it in finally. The name shortcutDao is generic enough to read like a DAO for some other shortcut type. I'll rename it to contactDao so it matches contactManager and contactShortcut in the same branch.

This is a pure rename. I'll touch every use of the local in the branch so nothing still points at the old name. The call order and the try/finally structure stay exactly as they are. Other cases in the switch may use similar names and are worth a glance to make sure nothing clashes, but I'm leaving them alone. Existing tests of the delete path should pass unchanged, and no new test is needed.